ProductRecyclerView doesn't fit with its Kotlin callers. They read the adapter as `productAdapter` in property style, and its lifecycle override uses the old getter-method form. The code should compile and read like idiomatic Kotlin, while still returning the same registry and adapter.

ProductRecyclerView exposes its state through Java-style getter functions. One is `getLifecycle()`, overriding LifecycleOwner and returning `mLifecycleRegistry`. The other is `getProductAdapter()`, returning the nullable `mProductAdapter`. Kotlin gives synthetic property access only for Java getters, not Kotlin functions. So a caller like HomeGoodsListFragment's `binding.rvRecommend.productAdapter?.loadMoreModule` does not resolve against a plain Kotlin function. The lifecycle override probably also clashes with a LifecycleOwner that declares `lifecycle` as a property, which would explain the `override val`. That still needs a check against the lifecycle dependency in use.

I'm turning both into read-only properties with custom getters, not backing fields, so they keep returning the current `mLifecycleRegistry` and `mProductAdapter`. I'm not renaming the private fields. On the JVM the getter names stay `getLifecycle()` and `getProductAdapter()`, so Java callers should be unaffected. Any Kotlin calls that still use `getProductAdapter()` need updating, and the view model and load-more setter calls move to assignment syntax along with it. A test should confirm that `lifecycle` returns the registry and that `productAdapter` can be null before the adapter is set.